The picture upload for posts no longer fits the reorganised networking layer: the request classes are moving to one shared connection package with a renamed base request and renamed reply callbacks, and the upload task still targets the old ones. Uploading an image must keep working and its JSON reply must still be parsed and reported.

FileUploadTask currently imports ConnectionTask from the service.http package and extends BaseRequest. It overrides onResponse, where it parses the JSON reply instead of in parseResult, and onHeaders, which is empty. The reworked HttpRequestTask in service.connection reads the whole body, then calls saveSessionCookie with the Set-Cookie headers and handleResponse with the bytes. It does this on both the normal and the bad-request path. With the old names, the @Override annotations would no longer match anything in ResponseListener, so the class would not compile.

I could add adapter methods that forward the new names to the old ones. But ImageLoadTask and DownloadTask are moving to RequestBase and the connection package as well, so I rename in place: switch the ConnectionTask import, extend RequestBase, rename the two methods, and fix the class comment. The parsing logic and the empty cookie handler stay as they are, so upload replies still do not store a session cookie. A test should check three things. An upload sends a multipart body carrying the file name. The reply reaches handleResponse and is reported to the handler, probably as 311. An error reply still gets parsed.